The base activity and fragment helper called `showErrorToast` does not show an error toast. It shows the loading dialog with the `string_ww_50007` text. Every call site therefore looks like it reports an error before a request. Rename the helper so its name matches what it does, so readers and future callers are not misled.

In `AppBaseActivity`, `showErrorToast` gets `R.string.string_ww_50007`. On the UI thread, and only if the activity is still valid, it calls `loadingDialog?.show(...)` with that string. The static helper in `AppBaseFragment` does the same work through the fragment's activity. In this click handler, the instruct, add-fence and delete-fence branches each call it just before the view-model or holder request, and the comments even call its result a toast. The name is the whole problem: the behaviour is a loading message. The fix is a plain rename to `showLoadingMessage`, with a short doc comment on the activity version. The behaviour stays as it is.

The rename has to reach every caller, both activities and fragments, along with the Java `ListRequestCallback` and the adapter. Kotlin and Java call sites break at compile time if any are missed. A test should check that calling it on a valid activity shows the loading dialog with the 50007 string.